The DI module and its factories refer to RxJava's scheduler through an unclear short type name, `w`, and to Dagger helpers through names like `Preconditions.b` and `javax.a.a`. The code is hard to read and maintain. It should use the real, readable library types and method names throughout.

Right now AppModule stores and returns its scheduler as `io.reactivex.w`, and takes the same type in its constructor. That is an opaque name for what is really the RxJava `Scheduler`. The scheduler factory implements `Factory<w>` and checks the value with `Preconditions.b`. The component declares its providers as `javax.a.a<...>`. None of these names tells a reader what the type is. I will switch AppModule to `io.reactivex.Scheduler` in the import, the field, the constructor parameter and the package-private `getScheduler()`. The field is still fixed at construction and handed out unchanged.

Other code is bound to these signatures. SchedulerFactory needs `Factory<Scheduler>`. Each provide-method factory should call `Preconditions.checkNotNullFromProvides`. The component fields become `javax.inject.Provider`. I will do this as a type rename only, with no wrapper or adapter, so behaviour stays identical. I will also check every caller that builds AppModule. A test should build AppModule with a scheduler and confirm that `provideScheduler` returns that exact instance.